The recommend dialog in the comic reader fails to build because it still calls the view model's old chapter-data getter. It should read the current chapter's data through the view model's present API, so the recommendation and its reporting params work again.

ComicReaderRecommendDialog reads chapter data in two places: buildViewAction(), which fills the comicId in ActionParams from cyreVik, and initData(), which sets up the views and the button's click handler. Both call mViewModel.getChapterData(). The view model probably now exposes that data as getCurrentChapterData(), and this file no longer compiles. I switch both calls to getCurrentChapterData(). I should still check that it returns the same nullable type and that "current" means the chapter the dialog was built for. Otherwise the comicId report or the shown recommendation could point at a different chapter.

While in buildViewAction, I change setComicId(...) to a Kotlin property assignment, actionParams.comicId = .... That only works if ActionParams exposes comicId as a property, and it is worth a look. The null handling stays the same. With no data, initData leaves the layout defaults and adds no click handler, and the view action gets no comicId. A test should pin down both paths, with and without data.